The new screen tests for the mine tab, leases and reservations, and the login session all have to sign in as a particular kind of user. Today each test would need its own hand-written user JSON, which invites drift. The shared test base should offer a few ready-made users for them: a merchant who is also a landlord, a platform user, and a tenant with no rights.

ServerTest already gives subclasses a `loginAs(String userJson)` helper. It parses the JSON with Gson into a `UserBean` and puts the result in `MyApplition.userBean`, the state LoginActivity would leave behind. The base holds no sample users, though. MineTest and LeaseAndReserveTest both call `loginAs` with a merchant or a plain tenant, so without a shared fixture each of them would inline its own copy. I'll add public static String constants next to `loginAs` so all the subclasses use the same users. Strings, not prebuilt beans, because tests change the parsed bean (for example `merch_might` or `business.function.workbench`), and parsing again on each `loginAs` keeps tests from leaking state into each other.

The merchant needs `merch_might` set, `show_landlord` set, a business name, and every workbench and deposit switch true. MineTest checks the landlord label, the "商户" title, and the toast shown once `workbench` is switched off. The platform and plain users carry an empty `function` object, so code that reads `business.function` probably won't hit a null. Each user gets its own id, phone and token, which keeps request assertions easy to tell apart.